This music screen no longer builds against the current control library. The playlist and custom-play beans that used to be nested inside VcontrolCmd now live as standalone classes. The phone-side HTTP server and the HttpManager also moved into the control library. The screen still points at the old locations and still reads the playlist title as a public field.

The screen should compile against the library as it is now and behave exactly as before. The TV must receive the same commands and the same file URLs. Transfer progress must still match the files that were sent.

Today this fragment builds two kinds of device commands. Both are sent as code 30200 through VcontrolCmd. The first is a cast-music command: a VcontrolCmd.CustomPlay with type 1 and the current musicPostion. Its list is rebuilt from ApplyTitleDanLi's mp3s on every call. The second is a transfer command: CustomPlay type 22, whose entries carry URLs of the form "http://" + App.mPhoneIP + ":" + HttpServer.PORT + "/" + mime + "#" + displayName. Both are serialized with HttpManager's Gson and sent through mDeviceProxy.sendNormalMsg. When progress reports come back, the fragment compares each report's filename against playList.title, reading the title as a public field.

The breakage comes from the library refactor. The nested classes VcontrolCmd.CustomPlay.PlayList and VcontrolCmd.CustomPlay are now top-level types in com.pelraren.control.bean.vcontrol. The title is reached through getTitle() rather than a field. The PlayList constructor the transfer path calls now takes seven arguments, where this code passes six. HttpServer and HttpManager have moved to com.pelraren.control.http.server and com.pelraren.control.http. The sibling screens need the same treatment: FileDetailActivity, VideoFragmentLocalSource and LocalImageActivity. Some of those also pick up item decorations from a new widget package.

I will retarget the imports and use the library types directly. I will not keep plugin-local copies of HttpServer or HttpManager, and I will not wrap the new beans in an adapter. A local copy would risk two servers and two PORT values drifting apart, and the URL only works if it names the port that is actually serving. Using the library's HttpManager Gson also keeps serialization in one place. The type and field declarations change from VcontrolCmd.CustomPlay.PlayList to PlayList, and every title read becomes getTitle(). The cast-music constructor call already passes seven arguments, so only its type name changes. For the transfer path I will pass false as the new final argument. That keeps the same six values in the same order. What the flag controls is not clear from this call site, so I still need to check that false matches the old default behaviour.

The main risk is silent drift in what the TV receives. The refactored beans must serialize to the same JSON keys as the nested ones. The new boolean is also a concern: if Gson emits it as an extra field, I have to confirm the TV side tolerates it. I also need to confirm that getTitle() returns the same field the public title held. The progress matching depends on that equality, and a mismatch would leave every report unmatched without any error. The rest of the matching logic stays as it is, including the empty-name and empty-list guards and the warning log.

Outside this file, the other screens need the same edits. Those are the three above plus whatever else referenced the old package paths. App.mPhoneIP remains a plugin-side value, and the URL format stays the same.

A test should serialize one type-1 and one type-22 command and compare the JSON against what the nested classes produced, including how the boolean appears. It should also feed a FileTransferProgress whose filename equals an entry's title and check that it matches, then check that an unmatched name is only logged.